When decoding a photo in the name-card photo scroller runs out of memory, the out-of-memory toast should appear and the decode thread should carry on. Today that thread stalls after an out-of-memory error instead of finishing its work and exiting, which leaks a background thread each time it happens.

In PhotoScroller, the OutOfMemoryError catch inside the background decode work calls Looper.prepare(), shows the toast with MeshowUtil.showToastRes, and then calls Looper.loop(). Looper.loop() never returns unless something quits the looper, and nothing here does. So the thread blocks forever, the e.printStackTrace() after it never runs, and the thread is never released. Running Looper.prepare() twice on the same thread would also throw, which is probably what happens if that thread is ever reused.

The fix is to stop turning a worker into a looper thread just to show a toast. PhotoScroller is a View, so its own post() can queue the toast onto the main thread, and the worker can go straight on to printStackTrace() and finish. The android.os.Looper import then goes away. One edge case: if the view is not attached, post() may defer or drop the runnable, which is acceptable for a toast. A test should force an OutOfMemoryError during decode and check that the toast appears on the main thread and that the worker thread ends.